The success screen misbehaves when writing fails. When the picture cannot be saved, the app tries to show an error from a background thread, and then still reports "File saved at: …". When the picture for the MMS cannot be written, sharing breaks instead of sending the text alone. The gallery refresh after a save uses a broad storage broadcast that newer Android versions probably reject. The "wrong" sound player is never released. A failed save should show "Error during image saving", and retrying should still work.

The save runs in an AsyncTask. doInBackground builds a timestamped .jpg under the app's folder and tracks `success` as a local. When it is false it calls Toast.makeText right there, which is off the UI thread. onPostExecute then always shows "File saved at: " plus the path, so a failed save reports both an error and a success. I will make `success` a field on the task. I will drop the toast from doInBackground and let onPostExecute choose between "File saved at: …" and "Error during image saving". That keeps every toast on the main thread and gives one message per save. Also in onPostExecute, the ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory becomes ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(image), which is narrower and probably what newer platforms still accept.

For the MMS picture, a FileNotFoundException is caught and printed, and then a null fOut goes into a BufferedOutputStream, which will fail as soon as it is flushed. I will return null from that catch. The caller must then send the intent without EXTRA_STREAM when the URI is null, and I need to check that it does.

Each wrong answer creates a MediaPlayer and starts it without ever releasing it. Setting MediaPlayer::release as the completion listener fixes that, and the same pattern in PlayActivity needs the same fix.

The save test should put a plain file where the folder belongs, so the first save fails and shows the error toast. It should then delete that file and save again, and expect exactly one non-empty .jpg plus the matching "File saved at" toast. The MMS test should replace the picture with a directory and assert the next share intent carries no stream.